On the vaccine declaration status screen, the allergies and comorbidities switches should each show or hide their own details list when toggled. Today the allergies switch does not reliably reveal the allergies list, so users cannot enter allergy details. Separately, the COWIN registration number check lets invalid numbers through: a single character or anything longer than 14 characters is accepted, even though the message says the number must be 14 digits. Both are needed: each switch controls only its own list, and any non-empty COWIN number that is not exactly 14 characters is rejected with the existing message.

On this screen, `comorbiditiesSwitch` uses `VaccineStatusCheckedListener`, which sets `comorbiditiesSpinnerLayout` to VISIBLE or GONE and then calls `status.updateAllergyMessageVisibility()`. `allergiesSwitch` uses a different listener, `VaccineDeclarationCheckListener`. That is probably why the allergies list does not follow its switch. I don't want a second class that copies the same show/hide logic. Instead, `VaccineStatusCheckedListener` will take the layout it controls as a constructor argument. I'll pass `allergiesSpinnerLayout` for the allergies switch and `comorbiditiesSpinnerLayout` for the comorbidities switch. The listener still calls `updateAllergyMessageVisibility()` after the visibility change, so the allergies switch now triggers that refresh too, and it sees the layout's new state. Once the allergies switch stops using it, the `VaccineDeclarationCheckListener` import goes away. Other call sites of the listener's constructor still need a look, because the old one-argument form will no longer exist.

The COWIN check appears in two validation branches. Both use `textLength != 0 && textLength > 1 && textLength < 14`. That accepts length 1 and every length above 14. The condition becomes "non-zero and not equal to 14" in both places, so the branches match. The message "COWIN Registration number should be of 14 digit" and `isValidated = false` stay as they are. An empty number still skips this branch; whether empty is handled by an earlier branch still needs a look. This only checks length, not that the characters are digits.

Tests should check that toggling each switch changes only its own layout. They should also check that COWIN numbers of length 1, 13 and 15 are rejected in both branches, and that length 14 passes.